Calling setUserData on a BindingElement that has no binding type throws a NullPointerException whenever the map is non-null. The call should instead store the user data using a generic user-data holder with no type-specific property model, so elements without a type can carry user data.

Right now setUserData clears the field when the map is null. Otherwise it builds a UserDataElement from getBindingType().getUserPropertyModel() straight away. The serializer check that follows does guard against a null binding type, but it runs too late, because the constructor call has already dereferenced it. So any element without a type fails on the first non-null map. I'll guard the construction the same way: if getBindingType() is non-null I keep the current path, and otherwise I fall back to the no-argument UserDataElement constructor. I prefer that to skipping storage or returning early, since the caller's data should still be kept.

The serializer block already handles a null type, and the rest of the method probably copies the map's entries, so I can leave both alone. I should also update the method's comment, which currently documents the throw. A test should set a non-null map on an element with no binding type and check two things: no exception is thrown, and the entries can be read back. A second test should cover a typed element and confirm it still gets the type's property model and the editor as serializer.